In the Scan class, the method that picks a slide or transition animation by ID and plays it on the image view is named like a getter, yet it returns nothing and exists only for that side effect. The name should say what it does so callers aren't misled.

In Scan, a switch handles cases 3 through 10 by calling getAni with the matching ID. getAni is a public void method that maps the ID to an animation resource, such as R.anim.form_slide_left_in for 6, and probably starts it on wndImage, the way the earlier case does with wndImage.startAnimation. A "get" prefix suggests it returns an Animation, which it doesn't, so anyone reading the switch would expect a value to be used. Renaming it to startAni fixes that, and I'll keep the same signature and behavior.

I'll prefer a rename over making it actually return the Animation, because that would push startAnimation out to every case in the switch. Since the method is public, I still need to check the project for other callers or subclasses of Scan that use getAni, and update them in the same step. No behavior changes, so building cleanly is the main check.